The code in MainScreen that saves the round groups into prefs and renames the selected item is hard to read. Local variables holding a RoundGroupItem or the startup item are called `index` and `index1`, which suggests integers rather than list items. Each field read from a group is also cast to `TimeItem`, `CountItem` or `NumericItem` for no clear reason. Please tidy these two methods so the names say what they hold and the casts go away. Nothing should change in what gets saved or renamed.

In the save loop, each element from index 1 up to `items.size() - 1` is cast to `RoundGroupItem` and stored in a variable named `index`. Its `workTime`, `restTime` and `rounds` are then cast to `TimeItem` or `CountItem`, only so that `getName()` and `getValue()` can be called on them. `setSelectedName` has the same problem. Slot 0 is held in a `NumericItem` called `index`, a group in `index1`, and each focused field is cast to `NumericItem` before `setName` is called. The names make the code read as if it were doing index arithmetic, and the casts hint at subtype behaviour the code never uses.

I am renaming the group variable to `group` and the startup item to `startup`. I am also typing the three fields as `NumericItem`, which seems to be all the code needs. Dropping the casts only compiles if the `RoundGroupItem` fields are declared as `NumericItem` or a subtype, and if `getName`, `getValue` and `setName` live on `NumericItem`. The new code depends on that, so the compiler will catch it if I'm wrong. I will keep the cast on `items.elementAt(...)`, because that still returns a plain element. Keeping the concrete `TimeItem` or `CountItem` types would tie this code to subclasses for no gain.

Behaviour should not change. The loop bounds, the order of `addElement` calls on the prefs vectors and the focus-check order in `setSelectedName` all stay as they are. A test that fills some groups, saves, and checks the work, rest and round names and values in prefs should pass the same before and after. So should one that renames each focused field in turn and checks that only that field's name changes.